The main-shell test checks the Account tab only for the user's name and the car's VIN. It never checks that the tab lists the user's VF points or the rows under them, so a regression in that list would pass unnoticed. The test should confirm that signing in shows the points value and the tab's rows, including the payment-method row.

Today MainShellJobTest opens the Account tab and asserts only "Minh Nguyen" and the VIN. The points section needs more before it can be checked. It appears only when the promotions remote-config flag is on, so RealApp has to add a default for "vf_2020_09_16_promotions" alongside the hosts key. The points also arrive after the tab opens, so the check has to be polled with real.later and not run once. The Account tab is a Compose lazy list that composes only the items in view, and under Robolectric the window is never drawn, so rows below the cars probably never appear in texts(). A plain texts() read isn't enough.

So I'm adding a RealApp helper, listTexts, that scrolls the list one item at a time with the ScrollToIndex semantics action. After each step it idles the main looper, collects texts, and stops once VerticalScrollAxisRange reaches its max. If the screen has no scrollable node, it just returns the current texts. I find the fragment by tag "f3". The test should pin "Vfpoints", "12.000" and "Feature name payment method". It prints the collected list in a finally block so a failure shows what was actually seen.